The sync step that enriches search results with video, caption and pronunciation-challenge details no longer lines up with the project's current API and model layer. It still points at the old history API, the old item-type enum, the old extra-info list models, the old cached-response type token and a helper for building a one-element list. The code needs to build against the current types again. Each of the three detail requests must reach the matching endpoint, and the offline cache path must keep decoding to the same type the online path produces, so search results keep their thumbnails and extra info.

Right now `SyncLambda.apply` builds a book-list request whose body is `{"data": {"category": [UserDefault]}}`. It samples connectivity once, and when offline with a fresh cache entry it decodes the stored JSON using the repository's Gson and a `MyBooksTypeToken`. Later it splits the search items into video, caption and challenge groups by comparing `getType()` against `ItemType` values. For any ids that have no local extra info, it asks the history API for details. When a group has no missing ids it uses an empty `VideoExtraInfoList`, `CaptionDetailExtraInfoList` or `PronunciationChallengeExtraInfoList` instead.

The problem is that these references belong to an older layout. `api.HistoryApi`, `product.ItemType`, `jobs.MyBooksTypeToken`, `history.HistoryUtilKt` and the un-suffixed extra-info list models are probably no longer what the rest of the app uses. `ApiRegistry.getHistoryApi()` probably returns `UserApi` now, and the models are now the `...ListData` classes. `buildThumbnailUrl` already takes `SubProduct.Video`, `SubProduct.CaptionDetail` and `SubProduct.PronunciationChallenge`. So the item-type filter should compare against the same `SubProduct` values. Keeping a second enum for the same concept invites drift.

I'll replace the one-element list helper with `Collections.singletonList`. That needs no project utility, and Gson serializes it like any list. The cached-entry decode needs a type token that describes exactly what the online `bookApi.getList` path emits, because both paths feed the same `ApiSyncCallable` step. I'll use `ProductHistoryTypeToken` from `app.cache.jobs`, next to `MyBooksDataTask`. I still need to confirm its type matches the online response element type. If it doesn't, offline results would decode into the wrong shape and only fail later in the callable.

The delicate part is the method mapping on `UserApi`. The names don't say clearly which endpoint returns which payload. As I read the current API, video details come from `fetchUserPosts`, captions stay on `fetchUserStats`, and pronunciation challenges come from `fetchUser`. The old code called `fetchUser` for videos and `fetchUserChallenges` for challenges, so a simple rename would quietly route videos to the challenge endpoint. Before settling this I'll check each method's declared return type against the list model the combiner expects in that slot. The combiner receives the repository, the original response and the five results, and it probably casts each one by position.

I'll leave the placeholder semantics alone. The video and caption placeholders are still built with no-argument constructors. The challenge placeholder still takes `CollectionsKt.emptyList()`, so the `...ListData` constructors must accept those forms. The extra-info requests still check only for missing ids, not connectivity, and that stays as it is. The `SubProduct` value strings must equal what the server sends in `SearchResponse.Item.getType()`. If any of them differs from the old `ItemType` strings, whole groups would be filtered out without any error. That needs a direct look at the enum. No other file should need edits, since the target types already exist.

A test should cover four things. It should check that the request body carries a single-element category list with the `UserDefault` value. It should check that a fresh offline cache entry decodes to the same type the online path emits. It should check that mixed search items split into the right three groups by `SubProduct` value, with null or empty types and null target ids excluded. Finally, it should mock `UserApi` and verify that video, caption and challenge ids each hit their intended method, and that an empty group produces an empty list model without any network call.